The exhibition list screen can crash on recreation: when a saved state exists but no fragment is found under its tag, the code dereferences null, and nothing would be added anyway. The screen should always show exactly one exhibition list with its back icon.

Right now the activity decides from savedInstanceState alone. With no saved state it creates an ExhibitionFragment and adds it with the tag "exhibition". With saved state it casts whatever findFragmentByTag("exhibition") returns and calls setShowBackIcon(true) on it. If that lookup comes back null, which can probably happen when the saved state has no fragment under that tag, the call throws. Even without the crash, that path never adds a fragment, so the content area would stay empty. I'd rather trust the fragment manager than the bundle: look the fragment up by tag, and create and add it only when it is missing.

The back-icon flag must be set before initView runs, because initView reads it only once. Setting it after the add is still early enough, since commit() is asynchronous, and a restored fragment only gets its view once the activity starts. A test should recreate the activity and check that there is one fragment with the back icon, and also cover a fresh launch.